The KDoc comments on PeopleTest refer to "Jobs D17" and "D18", which are internal work-item labels. A reader cannot make sense of them. The comments should describe what the test covers in plain terms (the people grid, a person's page, renaming through its dialog), so the documentation stays readable without outside context.

The class comment on PeopleTest says it covers "Jobs D17 (people grid) and D18 (a person's page, renamed through its dialog)". The method comment opens with "D17 then D18 as a user goes". Those codes only mean something to whoever tracked the work. Each comment already explains itself once the labels are taken out, so I'm rewording rather than adding a glossary or a pointer to where the codes are defined. The class comment becomes "The people grid and a person's page, renamed through its dialog". The method comment becomes "As a user goes: …". Everything else stays as it is, including the note about Robolectric composing nothing in a second Compose test, which explains why there is only one test.

Only comments change, so the test's behaviour is unaffected and there is nothing new for a test to check. The same labels probably appear in sibling test files, and I should look at those and clean them up the same way so the docs stay consistent.